The generated public.xml only keeps dotted resource names for styles. Any other resource whose declared name contains a dot, such as certain strings, is pinned under its underscored R field name. That name does not match the real resource, so the pin misses or points at the wrong thing. Every resource type that carries dotted names should be pinned under its real name.

Right now publicXml scans the values*.xml files under appRes and only matches `<style name="...">` declarations. It builds a map from the R field name, where dots become underscores, back to the original dotted name. When it writes the pins it consults that map only if the type is style. Every other type uses the field name from the R source as-is. A string declared as `foo.bar` therefore gets pinned as `foo_bar`, which is not a resource the app actually defines. The restriction to styles is the cause. Strings can carry dots too.

I'll broaden the scan to any ` name="..."` attribute whose value contains a dot, and store those in a map renamed to `dotted`. I'll also apply the lookup regardless of type. Keeping a per-type map would be more precise, but the key is only the field name. A collision would need two different dotted names that flatten to the same underscored form, and aapt would likely reject that anyway. Names without a dot are skipped by the regex, so they fall through to getOrDefault unchanged. A test should declare a dotted string plus a dotted style, then check that both appear with dots in the output. It should also check that undotted names are unaffected.